The prop endpoints (opening a ring box, fetching user avatars with or without the CP background, the ring list, props by type, and using a prop) still obtain their request builder from the old HTTP entry point. The other API classes in this round (red dot, song, task and chat) move to the shared default request setup, so prop calls would otherwise be built differently from the rest. Every prop request should start from that same default configuration. Endpoint paths, parameter names, value formatting and callbacks must stay exactly as they are today.

Every public method in PropApi follows one pattern. It calls HttpRequest.newBuilder() to get a RequestBuilder, sets builder.uri to a /prop_api/ path, and fills builder.params. In openRingBox the ids go out through String.valueOf. usePropById formats its id with the helper w_2.b. The request is then sent through HttpCall or through the small helpers such as androidx.activity.result.c_2.c. The only thing that needs to change is where the builder comes from. The red dot, song, task and chat API classes are switching to HttpBase.defaultConfig(), and prop requests should not be the exception that skips whatever base setup that entry point gives.

I will replace each builder acquisition with HttpBase.defaultConfig() and change the import to match. I am not adding a PropApi-local factory or a wrapper around the old call. defaultConfig() returns the same RequestBuilder type, so the uri field, the params map and the helpers that consume the builder stay as they are. Each method keeps its current shape, and this file matches the sibling API classes line for line. Leaving HttpRequest in place for some calls would split the codebase between two entry points for no gain.

The main risk is in what defaultConfig() returns, and I still need to check it. Every method here writes into builder.params. If defaultConfig() handed back a shared or cached builder instead of a fresh one, target_uid or box_id from one call could leak into the next. It also matters whether it pre-fills any params or sets a uri that would collide with the keys used here, such as target_uid, prop_id or box_id. Before I treat the migration as finished, I should also search the project for any remaining callers of HttpRequest.newBuilder() and for other imports of http.HttpRequest, beyond the five API classes in this round.

A test should fix, for each prop endpoint, the exact uri and the parameter map that result. That means box_id and the ring id sent as decimal text, target_uid sent as decimal text, and the ring list flag sent as "1" or "0" as the existing comment describes. It should also check that the callback reaches the request unchanged. A further case should call two prop methods back to back and assert that the second request's params contain nothing from the first, which checks that each call gets its own builder.